OneKeyBindViewModel relies on a generic mode-switched callback in the cutout module to handle bind success, so account logic lives in an unrelated module behind casts on Any. Bind-success handling should belong with the account code, behaving as today.

Today the view model's init observes userLiveData forever with ResultCallback(this, 1). That callback casts its target to OneKeyBindViewModel and the value to BaseUserInfo, saves the user, posts a bind-success event, maps bindAction to bindType ("bindPhone" to 1, "bindEmail" to 2, else 0), and tracks "account_bind_success" with product, platform, nation (empty language becomes "en"), module and bindType. This ties the cutout callback class to account types through an integer mode. Adding another mode or retyping the same class would keep that coupling. I'd rather write a dedicated Observer<BaseUserInfo?> typed to the view model, in the account package.

The new class uses LoginStore, EventBusHolder with AppEvent.AccountBound, and EventTracker. I still need to check that these are the intended equivalents of CloudRepository, LoginEventBus and AnalyticsTracker. Mode 1 then leaves ResultCallback, along with its imports and its doc comment. The Application constructor parameter is unused, so I'm dropping it. Probably ViewModelProvider's default factory still builds the no-arg view model. A test should pin the bindType mapping, the "en" fallback, and that the save happens before the event is posted.